The photo album sends the user's picked images to the wrong screen. It does not know which page opened it, so it hands the selection to the first of the post screen, the launch-favour screen or the personal settings screen that is still alive, checked in that fixed order. If a post screen is still open in the back stack and the user opens the album from another page, the pictures land on the post screen. Picks should always go back to the page that actually opened the album.

Right now setImageUrls in PhotoAlbumActivity checks the static instance fields UpShowActivity.instance, LaunchFavourActivity.instance and PersonalSetingActivity.instance in that order. It delivers the paths to the first one that is non-null and not finishing. Because the opener never says who it is, a live UpShowActivity anywhere in the stack always wins. The old comment says as much: no source is passed. A test even had to null out UpShowActivity.instance by hand so that a post screen left open by an earlier test would not take the album's pick.

I can find out who opened the album without touching every caller. In onCreate, before anything else changes the stack, AppManager.getAppManager().currentActivity() should still be the page that started the album. I'll keep that in a field and dispatch on it with instanceof. That means no static instance lookup and no alive helper. Passing a source extra in the intent would also work, but it means editing every launch site. This way the album does its own lookup. It does rely on the album not being on AppManager's stack yet when onCreate runs. That holds only if the album is pushed after this point, probably from a base class or a lifecycle hook, and I still need to check that. If the opener is none of the three types, nothing is delivered, which matches the old behaviour when no instance was alive.

The test's workaround, and its UpShowActivity import, can go. A test should open the album from the launch-favour flow with an UpShowActivity still open, then check that the pick reaches LaunchFavourActivity and that the post screen gets nothing.